The widget configuration screens save a widget's chosen background through a helper named as if it bound an "owner". They also report success with a bare -1. Both hide what the code does. I want the naming and the result code to say plainly that the widget's appearance is stored and that setup finished successfully. Behaviour must not change.

Right now ConfirmSelectionClick stores countdown.backgroundId by calling WidgetHelper.appearanceStore.saveWidgetOwner. That method writes the preset id of the matching theme into the appearance JSON under the widget id. So "owner" is simply the wrong word, and its parameter is named only id. After that, the listener calls setResult(-1, …) with the appWidgetId extra. The -1 is RESULT_OK, but nothing in the code says so. The same pattern probably repeats in every configuration listener: the schedule, todo, habit-week and generic config clicks.

I'm renaming the method to saveWidgetAppearance, and its parameter to backgroundId, in WidgetHelper. Every caller has to change at the same time, or the build breaks. The javadoc on removeWidgets also needs updating. I'm swapping the literal for Activity.RESULT_OK, which needs the android.app.Activity import in Java files that don't already have it. I'm not adding a second alias method, because having two names for the same write would only keep the confusion going. A test should check that after confirmation the stored appearance entry holds the preset id for the widget id, and that the result is RESULT_OK with the appWidgetId extra.